The key translation class is hard to read. Its internal two-way lookup between key codes and key names uses opaque field and parameter names that do not say which direction maps what. The caps-lock version check also spells out a fully qualified class name. I want clearer, self-explanatory names throughout, with no change in how keys are translated, so the code is easier to maintain.

KeyEntries holds two maps, b2a (a SparseArray from integer to string) and a2b (a HashMap from string to integer). Its overloaded get methods take parameters named integer and string, and set takes the same names. A reader has to work out that the integer is a key code and the string is a key name. I am renaming the fields to codeToName and nameToCode and the parameters to code and name, so each lookup says what it does. The logic of get and set stays exactly the same: set still writes both maps and each get reads one. This matches the wider cleanup, where unclear locals like hacked become shifted and temporaries that are only returned get inlined.

In the caps-mode check I am shortening android.os.Build to Build. That needs an import of android.os.Build at the top of the file, and I still need to check whether one is already there. The condition itself, SDK_INT below HONEYCOMB, does not change. Nothing here should change behaviour, so an existing or simple test only needs to confirm that a code set through set comes back by code and by name, and that caps mode still follows Shift and caps lock.